In the search-list JSON parsing, the local variables that hold a product's "Image" array and the list of image URLs built from it have garbled names (arrayjson_data, imagetitlearraiayList). They are hard to read. I want clearer names, with parsing behaviour left exactly as it is.

In the background task AsynSearchList, each product object is read field by field. The "Image" entry is fetched as a JSONArray into arrayjson_data. Each element is turned into its string form with get(j).toString(), appended to imagetitlearraiayList, and the list is passed to setImagearrayList. The names are misspelled and say nothing useful. "title" is misleading too, because the entries are images, not titles. I'll rename them to imageArray and imageList. I'm keeping the setter name setImagearrayList as it is, because it belongs to the ProductList model and changing it would reach outside this file.

This is purely a rename. The loop bounds, the toString conversion that keeps non-string entries in text form, and the setter call all stay the same. Both variables are local to this block, so nothing else needs updating. I'll check that no other local named imageList or imageArray exists in the enclosing scope, to avoid a clash. I'll also keep the existing comment. A parsing test with a mixed-type Image array should give the same list before and after.